When a user copies a profile's link from the share sheet, the clipboard gets only the bare share URL. It should instead hold the server's short text about the user (for example "Watch Bo's videos:") followed by the link. That way the pasted message reads naturally and matches what the server intends.

In ShareAndReportTest, the profile share sheet's "Copy link" row is checked only by asserting that the clipboard text contains "/share/user/1002/". That passes whether or not any accompanying text is copied. The server probably supplies a description with the share info, and the copy action probably drops it and puts only the URL on the clipboard. I need to find where the share sheet builds the copied text and prepend the server's description. I should not hard-code a phrase in the app, since the words belong to the server. What happens when the description is missing still needs a look. Falling back to the bare link seems right.

The test should pin the whole shape, not just part of the URL. It should assert that the copied text starts with "Watch Bo's videos: http://" and still contains "/share/user/1002/", and it should print the copied string on failure so a mismatch is easy to read. The fake API server probably needs to return that description for user 1002. The Report path afterwards stays as it is.